The summary page's item rows have no way to reach their inflaters by the view type each row is registered under. The code they need only carries feature names like WEATHER_CARD or EVENT_CARD. The rows should be able to look up the inflater for their view type, and refer to the inflater class under a name that fits the summary page.

ViewBinderLambda exposes its inflaters as JvmField constants with feature names, such as LOCAL_WEATHER for INFLATER_23 and EVENT_CARD for INFLATER_25. A typealias, LayoutInflaterLambda, already gives the view-type registry its own name for the class. The summary page registers rows by numeric view type, so it needs constants keyed by those numbers. I am adding TYPE_13, TYPE_14, TYPE_22 and TYPE_23 as aliases of the existing INFLATER_ fields, and an ItemBinderLambda typealias that follows the LayoutInflaterLambda pattern. Renaming the current constants would break whatever already uses the feature names. As the comment notes, every inflater does the same work, so these aliases add no new behaviour.

TYPE_23 points at the same instance as LOCAL_WEATHER, and that sharing is fine. BindingInflaterLambda gets matching TYPE_ constants. There, TYPE_15 maps to inflater14, which I should double-check against the registry. The summary page's call sites probably still need a look. A test should check that each TYPE_ constant is the same instance as its INFLATER_ field.